Uploading a chat image whose file name has a space or Chinese characters (for example "舌苔 照片.jpg") does not reach the server under its real name. The multipart upload should carry the original file name intact, so that patients' photos keep their names.

Today createFormData in DownLoadHelper builds the Content-Disposition header as "form-data;name=<name>;filename=<fileName>" with the file name left unquoted. It passes the header through Headers.of, which probably rejects non-ASCII characters. An unquoted value also cuts off at the space. So a name like "舌苔 照片.jpg" either fails or gets garbled. I plan to wrap the file name in double quotes. Any quote, CR or LF in it becomes %22, %0D or %0A so the header cannot be broken. I will build the header with Headers.Builder.addUnsafeNonAscii so the UTF-8 characters pass through as they are. The name field itself stays unquoted as before, and an empty name still throws.

In the existing upload test I want a case that writes a file called "舌苔 照片.jpg" and uploads it via upLoadBitmap. After waiting for the third broadcast, the test should check that the fake gateway's second recorded upload has fileName exactly "舌苔 照片.jpg".